The view-binding class for the settings screen repeats the fully qualified name butterknife.internal.Utils on every field lookup. The same pattern shows up in the other binding classes and in a few activities that spell out long package paths inline, such as the Retrofit HttpException, PlacePicker and ItemTouchHelper. This makes the lines long and hard to scan, and it doesn't match how the rest of the code refers to classes. I want these references to read like normal imported names, with behavior, view ids, field names and error text left exactly as they are.

Today the SettingsActivity_ViewBinding constructor assigns each annotated field on the target, from mTextTemperature through mAdview, by calling butterknife.internal.Utils.findRequiredViewAsType. Each call gets the source view, an R.id constant, a descriptive string like "field 'mTextServidor'", and the expected class: TextView, SwitchCompat, Toolbar or AdView. The file already imports butterknife.Unbinder from the same library, but it never imports Utils, so every one of the eleven calls carries the full package path. Nothing is wrong at runtime. The problem is purely readability and consistency.

The fix is to add an import for butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. I'm choosing a plain import over a static import of findRequiredViewAsType. Keeping the Utils qualifier makes it clear where the helper comes from, and it matches the form I'm using in the sibling binding classes. I'll leave the calls otherwise untouched: same ids, same description strings, same target classes, same order and grouping. The unbind side of the class and the existing imports stay as they are.

The main edge case is name collision. Before I add the import, I need to confirm this file doesn't already import or declare another type called Utils, for example a project-local utility class. If it does, a single-type import would clash and the file wouldn't compile. In the rest of the file I'm only changing fully qualified names in the constructor body, so the generic bound on T and the Unbinder implementation don't change.

The same cleanup applies elsewhere for consistency. MainActivity_ViewBinding and PlacesActivity_ViewBinding get the same Utils import and shortened calls. LaunchActivity gets an import of retrofit2.adapter.rxjava.HttpException so its instanceof check can use the short name. PlacesActivity gets imports for PlacePicker, and inline paths for AdRequest.Builder and ItemTouchHelper collapse to names that are already imported there. In each of those files I need to check that the simple name isn't shadowed by something else. HttpException is the one to watch, because other libraries define classes with that name, and the check must still match the rxjava adapter's type.

There's no new behavior to test, so the useful check is that the project compiles and the settings screen still binds every view. A test or a manual launch of the settings activity should confirm that all eleven fields are non-null after binding. A missing view should still raise the same required-view error naming the field from the description string. For LaunchActivity, an HTTP error from Retrofit should still reach the branch that shows the mensaje_retrofit snackbar.